DistinctFlow is typed against opaque placeholders: the collector interface x81 with its method m, and the value holder ec3 with its field P. Readers can't tell it is a kotlinx.coroutines flow collector that keeps a mutable reference, and it doesn't fit with callers that pass real coroutine types. Behaviour must stay exactly the same, so the class should be expressed in standard coroutine and Ref types.

DistinctFlow has two modes, chosen by which constructor is used. In mode 0 it reads the stored previous value. It forwards the incoming value only if the previous value is still iv1.u0, or if up1.h returns false for the pair. The value is stored before being passed downstream. In mode 1 it forwards everything, and if the upstream throws, it records the throwable in the holder and rethrows. The shape is plainly a FlowCollector with emit, holding a Ref.ObjectRef. The sibling collectors are moving the same way at the same time: ProcessFlowCoroutine already constructs Ref.ObjectRef<Any?>() and passes FlowCollector<Any?>, and StateSyncCollector takes both types. So I retype the fields and both constructors to FlowCollector<Any?> and Ref.ObjectRef<Any?>. I rename m to emit, rename P to element, and add the two imports.

I keep this to a rename only. The variant switch, the ordering comments and ix0 / up1 / iv1 stay as they are, because changing logic at the same time would hide regressions. Edge cases to keep: the first-value sentinel check, the store before emit (so a throwing upstream still leaves the holder updated), and the exception written into the same holder in mode 1. A test should pin these down. Duplicate values should be dropped. After an upstream throw in mode 0, the holder should hold the new value. In mode 1, the holder should hold the thrown exception and the exception should propagate. Callers that build DistinctFlow still need a look to make sure they pass the new types.